The fire bomb procedure calls `_level.m_8767_` again and again to spawn its particle bursts, and every call wraps the coordinate arguments in redundant parentheses, such as `(x)`, `(y + 1.5)` and `(z)`. This repeats through a deeply nested chain of delayed rounds, so the code is noisy and harder to scan than it should be. The arguments should read as plain expressions, in line with the cleanup applied to similar argument lists in other procedures. Particle type, position, count, spread, speed and timing must all stay exactly as they are now.

The procedure first emits a burst of 500 particles at the blast point with a spread of 2 on each axis. That call is guarded only by `world instanceof ServerLevel _level`, and a plain block follows it for the entity pass. Next comes a flat burst of 400 particles at `y + 1.5`, spread 1.4 on X and Z with 0 vertical spread. After that, `MinigameFeaturesMod.queueServerWork(10, ...)` nests a chain of rounds, and each round repeats that flat burst and re-ignites entities inside a radius-3 box. Every one of these particle calls passes its coordinates wrapped in parentheses: `(x)`, `(y)` or `(y + 1.5)`, and `(z)`.

The parentheses do nothing. Java evaluates each argument expression on its own, so wrapping a single variable or a sum in parentheses cannot change its value, precedence or type. They are probably left over from a template that always parenthesizes substituted expressions. Across a dozen or so nested levels they add clutter to lines that are already long and deeply indented.

The fix is to drop the parentheses around each coordinate argument and leave everything else alone. That covers the particle type `ParticleTypes.f_123744_`, the counts of 500 and 400, the spreads, the speed of 0, and the 10-tick delays. I could take the chance to flatten the nested `queueServerWork` chain into a loop or a recursive helper, since the bodies are almost identical. That would change the file's structure and risk altering timing or the radius difference between the first pass and later rounds, and this task is only about readability of the argument lists, so I am not doing it. I am also leaving the `AABB` expansion calls and the entity-filtering streams as they are. Their arguments, such as `m_82400_(3)`, carry no redundant wrapping.

The only edge case is precedence. `y + 1.5` stays a single argument because commas separate arguments and cannot be absorbed into an arithmetic expression. No cast or ternary sits in these arguments where removing parentheses would change meaning. I need to check that I only touch parentheses that enclose a whole argument, and not any that group part of an expression.

A sibling procedure that applies mob effects while the entity is crouching gets the same treatment. There, `(true), (false)` become `true, false` in its `MobEffectInstance` constructors. I should probably search the rest of the procedures for the same parenthesized-argument pattern so the style stays consistent. Anything I have not checked I will leave for a separate look, rather than assume it is already clean.

No behaviour should change, so a test should confirm equivalence, not new behaviour. The file must still compile. A detonation should still produce the 500-particle cloud followed by the flat 400-particle layer at 1.5 above the point, and the queued rounds should still fire at 10-tick intervals with the same particle output and entity ignition as before.